In the subtitle search dialog, some entries in the language list break the search. A language with a region, such as Chinese (simplified) "zh-CN", does not become its three-letter code. A code that ISO 639 does not have, such as Asturian's "at", fails outright. Picking either language should still give a working search, and a test should hold both cases in place.

The dialog's item-selected listener turns the picked SubtitlesApi.Language code into a three-letter code with new Locale(code).getISO3Language(), and that value goes into the sublanguageid part of the search URL. Locale's constructor takes "zh-CN" as a whole language name rather than a tag, so it has no ISO3 form. "at" is not in ISO 639 at all. In both cases getISO3Language probably throws MissingResourceException inside the listener, and nothing catches it. In the dialog I am reading the code with Locale.forLanguageTag, which turns "zh-CN" into "zho". I am also catching MissingResourceException and falling back to the code exactly as the list gives it. I prefer that to keeping a table of exceptions, because the list already has a code the service understands. Alongside this, other small fixes go into the API singleton and the download task.

For the test I need a way to choose a spinner entry by the text it shows. So I am adding a helper to the subtitles test class. It walks spinner_languages, selects the item whose toString equals the given name, and then idles briefly so the listener can run. The test opens search and picks "Asturian [at]", then asserts that the dialog's language field is "at". Next it picks "Chinese (simplified) [zh-CN]", ticks the checkbox, enters the query "other" and clicks search. It then waits until the fake service has seen a request containing "/sublanguageid-zho". That pins down both the fallback path and the tag path through to the URL that is actually sent.